The home news test loop that pulls each tab and then scrolls it is flaky. The scroll is posted to the main looper with no control over when it runs relative to the backend answer, so the test may not cover scrolling before the response arrives. It needs to be deterministic and readable.

Right now, for each tab, the loop calls pull(list) and then posts list.scrollBy(0, 300) through a new Handler on the main Looper. After that it advances Backend by 200 and asserts that the list has no children. Nothing makes the posted scroll run before Backend.advance delivers the answer. The test therefore depends on looper timing and may be checking a different ordering than the one it means to check.

I want to use a helper called scrollBeforeTheAnswer that takes the list and the pull action as a lambda. It probably comes from NewsScreens or another shared base, and I still need to confirm it exists and that it runs the action and then scrolls before returning. Passing the pull in as a lambda keeps the ordering in one place, and the Handler and Looper imports are no longer needed. The assertion that the child count is 0 for each TABS entry stays as it is, so a failure still means the list did not stay empty after the scroll.